The shared base fragment, view-model and adapter APIs that the designer list screen depends on have moved to a Kotlin property style, and a few names have changed. Screen name, page type and title are now overridable properties. Authentication, connectivity and debug state are read as properties. The adapter's category-count option has a new parameter name. As a result, the designer screen no longer lines up with those APIs and will not build. It needs to be brought in line so the module compiles again, while its analytics payloads, favourite flows and debug behaviour stay exactly as they are now.

Today the designer fragment overrides `getPageType()` and `getScreenName()` as functions that return the view model's `pageType` and `screenName`. It calls those getters whenever it builds an analytics event: the dismiss-selection events after sign-in is declined, the begin-selection event and the shop-your-favourites CTA event. It asks the view model `isUserAuthenticated()`, `isConnected()` and `isDebug()` as functions. It passes `showCategoryCount` into `DesignerAdapter`. And it reads `animatorWrapper.isRunning` as a property in the scroll listener.

The cause is the API shift around it. Other callers now read `pageType`, `screenName` and `title` as properties on fragments. The bottom-sheet fragment now overrides `pageType`, `screenName`, `title` and `layoutId` as getter properties. `ApplicationUtils.isDebug` is a property. So the abstract members this fragment overrides are probably properties now, and a `fun` override of a `val` won't compile. The same reasoning applies to the view model's boolean accessors. The adapter's constructor parameter is probably now `debugShowCategoryCount`, which matches the view-model field it is fed from. The animator wrapper goes the other way: `isRunning` has to be called as a function, so its declaration still needs a look to confirm.

I'll turn the two overrides into `override val pageType: PageTypes.LandingPage` and `override val screenName: ScreenNames.Designers`, each with a custom getter that still delegates to the view model. I could back them with an initialised field instead, but that would read the view model at construction time, possibly before it is ready. It would also freeze the values if the view model ever changes them. A getter keeps the current lazy, read-on-access behaviour. Keeping the narrowed return types is fine because a `val` override may be covariant, and callers that rely on the specific types keep working. Every call site then reads `screenName.name` and `pageType.name` in place of the function calls. The boolean checks become property reads, the adapter argument is renamed, and the animator check becomes a call.

None of this should change behaviour, and the edge cases are about making sure of that. The dismiss path after sign-in still has two variants. One sends no page category and the other sends `PageCategories.DesignerList`, and both must keep that difference. The `title.orEmpty()` fallback stays in place. In `onFavouriteClick`, the order of checks stays the same: authenticated, then a non-null designer, then the keyboard is hidden, then connectivity. If the device is offline, the fragment still shows the no-connection toast. The debug long press on the favourites header still shows the tooltip and resets the banner setting only when `isDebug` is true.

Beyond this file, anything that overrides or calls these members needs the same treatment. That includes fragment tests that stub `isUserAuthenticated()` or `isConnected()` on a mocked view model, and anything that constructs `DesignerAdapter` with the old parameter name. Those probably break at compile time rather than silently, which is helpful.

A test should pin down that the dismiss and begin-selection events carry the view model's screen name and page name along with the title. It should check that the second dismiss variant also carries the designer-list page category. Another should cover the unauthenticated favourite-header click, which tracks the begin event and starts sign-in. A third should check that an authenticated but offline favourite click shows the toast and does not update the preference. The last should confirm that the long-press tooltip appears only in debug.